The message notification tip dismisses itself through a shared background scheduler. Its 5.5 s auto-dismiss timer starts as soon as the view is constructed, not when it appears, so a tip attached late shows for less time. The removal also probably runs off the main thread, where views must not be touched. The timeout should count from when the tip is on screen, and removal should happen on the UI thread.

Right now `MessageNotifyTipView` posts `dismissRunnable` with a 5500 ms delay to `TaskScheduler.BackgroundExecutor` in its constructor. `removeSelf()` cancels it through the same executor. The slide-out path also posts `removeSelf()` there, delayed by `animation.duration`. The executor's name suggests it is not the main thread. That means `removeView` and whatever `removeAction` does probably run off the UI thread. Also, the countdown starts at construction even if attachment comes later.

I'll switch all three to the view's own `postDelayed` and `removeCallbacks`. That ties the runnables to the view's handler. While the view is detached, the posts wait in its pending queue and are scheduled with their delay once it attaches. So the 5.5 s counts from attach and runs on the main thread. I'll update the constructor comment to match. A plain main-looper Handler would fix the thread but not the timing, and it would not tie cancellation to the view.

One edge case: `removeSelf()` must still cancel the pending dismiss when it runs earlier, for example from a click. Tests should check three things: removal and `removeAction` run on the main thread, nothing fires before the view is attached, and an early `removeSelf()` stops a second removal.